The push notification test sends a message whose body reads "…, now in Saba", a product name that is only test data and not behaviour under test. I want the body to use neutral wording while the test still checks that the notification shows exactly the body it was sent.

The test builds a fake push message in a helper. It sets "gcm.n.title" to the given title and "gcm.n.body" to that title followed by ", now in Saba". It then asserts that the posted notification's EXTRA_TEXT equals "City of Glass, now in Saba". The brand name in the body is probably fixture prose rather than anything the app supplies. Changing it to ", now in the app" keeps what the test verifies: the body is passed through to the notification unchanged.

The helper and the assertion must change together. If only one changes, the EXTRA_TEXT check fails. I leave the expected channel id "saba.com.ge_reader_notification_channel" alone, because that value probably comes from the app's real channel and is not wording the test invents. The title, the single-notification check and the badge count assertion stay as they are.